The subscribe screens call the subscription manager by names it does not provide: registering and unregistering a premium listener, a restore that takes no follow-up, and separate queries for the lifetime products and the subscription products that each report the products and the store's message. They need these so they build and can load and show their offers.

Today the manager keeps a `listeners` collection and has `restore` taking a callback. `queryProducts(id, type, callback)` answers with a `BillingResult` and a product list. `fetchOffers` builds on it and hands back the message first, then offer/product pairs. None of these match what the screens call.

I'll add thin entry points that delegate instead of renaming anything, so existing callers of `fetchOffers` and `restore(callback)` keep working. `addListener` and `removeListener` just change `listeners`. The no-argument `restore` calls `restore(null)`, so I need to check that the one-argument version copes with a null callback.

The two product queries use `LIFETIME_ID` with `INAPP` and `SUBSCRIPTION_ID` with `SUBS`. Their callbacks take (products, debug message), the reverse order of `fetchOffers`, because that is the order the screens use. I still need to confirm whether `queryProducts` can deliver a null list instead of an empty one when the store has nothing. The callback also runs on whatever thread the query answers on.

Tests should check that:
- a listener that is added and then removed is no longer notified;
- `restore()` behaves like `restore(null)`;
- each query passes its product list and `getDebugMessage()` through unchanged.